In Face2FaceDetailActivity, the field holding the OrderEvaluateListener is called orderActionHelper. That name suggests a general order-action helper, but the field only handles good and bad evaluations. It should be named for what it does, matching its neighbours like startOffHelper and callHelper, so readers aren't misled.

The activity keeps one helper per user action. The "好评/差评" (good/bad review) helper is typed OrderEvaluateListener and created as an OrderEvaluatePresenter, yet the field is called orderActionHelper. Its siblings are named after their action: scanCodeHelper, startOffHelper, complaintHelper, callHelper. This one reads as if it covered every order action. I'm renaming it to evaluateHelper, which lines up with the type and with the evaluateType value passed to requestByStatus. I'm keeping the field type and the presenter as they are, so behaviour is unchanged.

The field is package-visible, so other classes can reach it directly. FaceDetailMessageHandler is one: its cases 2 and 3 set activity.evaluateType to 1 or 0 and then call requestByStatus through this field. Both call sites need the new name. I'll search the project for any other uses of orderActionHelper. A clean compile is the real check here. A test that drives message cases 2 and 3 should see requestByStatus called with evaluateType 1 and 0 respectively.